The tag and classify click handlers are cluttered with explicit casts, such as SystemClasslfyModel on every tags.get(...) call and ClassIfyModel on classifies.get(...). This makes simple selection logic hard to read. Clean them up so that the element type comes from the collections themselves, with identical behaviour.

The popup listener's onSelected clears the choosen flag on every entry in outer.fragment.tags. It then sets the flag at position, refreshes tagLayout, dismisses the popup and calls loadGoods(true, ...) with that tag's class name. Every access goes through a cast to SystemClasslfyModel. That cast is only needed if tags is declared without a type argument. The other listeners have the same redundant casts on tags and classifies, plus one cast of mBinding to ServiceListBinding. The clean fix is to make sure the fields are declared with the right element and binding types, probably List<SystemClasslfyModel>, a typed classifies list and a typed mBinding, and then drop the casts. Adding local typed variables would leave the raw fields in place.

The field declarations in the fragment and activities still need a look to confirm what they currently declare. Ordering matters here: dismiss comes before loadGoods, and the chosen flag is set before notifyDataChanged. That order stays unchanged. A test should pin down that exactly one tag ends up chosen and that loadGoods receives its class name.